On the 波次拣货 screen's 已拣货 tab, choosing a batch type in the 批次种类 chooser has no effect. A user picks 一单多货, backs out of the chooser, and the tab still shows no type name and still lists every picked wave, including ones of other types such as the 现场取货或大单 wave. Pickers use this filter to find their own waves by type. The chosen type should appear on the tab, and the list should narrow to waves of that type. A regression test should cover this.

In PickedWaveListFragment, onActivityResult only acts on request code 200 when the result code is Activity.RESULT_OK. The type chooser the tab opens through wave_select_btn is probably the same list-chooser screen the other chooser tests drive. You pick a row there and leave with top_back_btn. That screen appears to return its selection with result code 101, not RESULT_OK. So the fragment drops the result: tv_type stays as it was and the wave list is never reloaded for the type. The fix is to check for 101 in that condition. Once RESULT_OK is no longer used, the android.app.Activity import can go. I match the chooser's convention in the fragment rather than change the chooser, because other callers probably already rely on 101. The null-data guard stays in place, so an empty return still does nothing.

The test belongs in WmsChooserScreensTest next to the other chooser flows, reusing its returnResult helper. That helper asserts the chooser is finishing and passes its result back to the caller. The setup has the user pick one line of wave 60002 (一单多货) through PickAndReturnNext, so both 60002 and 60160 appear on the 已拣货 tab. I first wait until both rows are present, so the later absence of 60160 means something. Then I find the PickedWaveListFragment among the activity's fragments, tap its select button, capture the started intent, choose 一单多货 and press back. The test checks that tv_type reads 一单多货, then waits until 60002 is still listed and 60160 is gone. A screenshot records the filtered tab. Going through back rather than any confirm button matters, because back is the path that carries the 101 result code.